The null-argument check helper that EmptyCoroutineContext calls in get, plus and minusKey now lives in a different package, so calls naming its old location no longer resolve. The class should keep rejecting null keys and contexts as it does today, and compile against the helper's current home.

Right now get, plus and minusKey each begin with a call to f_2.q0 through the qualified path f5.f_2, passing a label ("key" or "context") and the argument. After the check, get returns null, plus hands back the given context unchanged, and minusKey returns this. The helper class has moved to app.ui.compose.f_2, so the old qualifier breaks the build. I can either add an import or write out the full path. I'm using the fully qualified name because that is how the calls were already written, and a bare f_2 might clash with other types in this file. The method name q0, the labels and everything after the check stay the same.

The same move reaches other classes too. AbstractKeyedContext checks baseKey with this helper, and its constructor also switches its safeCast parameter from x5.e_2 to kotlin.jvm.functions.Function1. I still need to search for any other remaining references to f5.f_2. A test should confirm that get, plus and minusKey still throw on null with the right argument name, and that non-null calls return null, the given context, and this respectively.